Registration sends the phone number and the SMS captcha in each other's places in the request, so a valid sign-up is likely rejected. The entity should carry each value in its own field. Registration should also be runnable as a request block through requestHandle, like the other user requests.

Right now `UserViewModel.register` builds `RegisterEntity(environment, mobile, captcha, password)`. The entity's positional order is probably environment, captcha, mobile, password, so the mobile lands in the captcha slot and the captcha in the mobile slot. The login and code-login entities have the same kind of swap, and they are being corrected together with this one. Named arguments would guard against this better. Still, I'll match the positional order the sibling files use so the three stay consistent, after confirming the constructor order in `RegisterEntity`.

Registration also needs a `suspend () -> Unit` block that `requestHandle` can run, like the login, logout and refresh blocks. It holds the view model, code, mobile and password, and calls `register(mobile, code, password)`. Its constructor lists the code before the mobile while `register` takes the mobile first, so I must map them carefully. The `Continuation` parameter is unused and only keeps the constructor shape of the other blocks. A test should check that the sent entity carries the captcha and mobile in the right fields, and that invoking the block passes the mobile first.